Every fragment passes the server method name to GeneralTask.execute as a hand-typed string literal, such as "GetChats", "SaveNewChatMessage" or "ProgramsByBranch". A typo in one of them fails silently, only at runtime. Endpoint names should be defined once in a shared place, so misspellings are caught when compiling and renames touch one spot.

Right now ChatFragment calls execute with three strings: the send type from GeneralTask.SendType.POST, the JSON params, and a bare literal naming the server method, "GetChats" in one call and "SaveNewChatMessage" in the other. The same pattern runs through the other fragments. Several of them repeat identical names: "ProgramsByBranch" appears in HomeFragment, MySemesterFragment and SystemMessageDetailsFragment, and "GetDayOrWeekActivities" and "GetDashboardData" also appear in more than one fragment. Nothing ties these copies together, so a misspelled copy just sends a bad request.

I'll gather the names as static String constants in ConnectionUtil in the Connection package and have each caller reference them. I considered an enum, but execute takes Strings, so plain constants keep every call site unchanged apart from the third argument. Each fragment needs the import, and every constant's value must match the old literal character for character. A simple test should assert those exact values so the wire names can't drift.